Creating or importing an Ethereum wallet currently writes the wallet key file into a "STATE Wallet" folder under the device's public Downloads directory. Other apps and the user can see it there. The key file should stay in the app's own private storage. Wallet creation, import and display should keep working the same way from the user's point of view.

Right now createEthereumWallet in EthereumWalletFragment builds walletPath as a "STATE Wallet" folder inside Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). It creates the folder if it is missing, and the wallet file is written there. MnemonicCodeActivity does the same thing for callCreateWallet. I'll point both at filesDir, using requireContext().filesDir in the fragment. That drops the Environment import and any reliance on public storage. I'll also update the comment in MnemonicCodeActivity. I'm choosing filesDir over an app-specific external directory because filesDir is always available and private to the app.

After creation or import, callGetWalletData currently runs on the main thread. I'll move it onto a background Thread in both places it is called. Because of that, the address no longer appears synchronously, so the tests have to use waitFor on tvAddress instead of asserting right away. The tests should also confirm that exactly one file ends up in filesDir/"STATE Wallet" and that no Downloads/"STATE Wallet" folder exists. Whether callGetWalletData updates views safely from that thread still needs a look.